Filter panels in the review and audit list screens set their filter type with bare integers: 0 for the single-choice grid, 1 for the submit-time range, and 2 for the text input. Readers must know what each number means, and a wrong number goes unnoticed. Each call site should state the filter kind by name so the screens are readable and consistent.

Right now GameListViewReviewActivity builds three filter groups and calls setFilterType with 0, 1 and 2. A comment says these must match the branches in the onSure handler. The same literals appear in KaraokeListReviewActivity, ServerMerchandiseAuditActivity, PerformPersonnelActivity, SampleSectionListActivity, IdealControlListActivity, PerformDeliveryActivity and probably other screens. Every one of them depends on the reader remembering that 0 is the grid, 1 is the time picker and 2 is the input box.

I will use named constants declared inside FilterAdapter as FilterViewType.TYPE_GRID, TYPE_TIME and TYPE_INPUT. Keeping them on the adapter places them next to the code that switches on the view type. Their values must stay 0, 1 and 2, because onSure and the adapter's own branching probably still compare plain numbers, and I need to check that. I can't move to a Java enum without changing setFilterType's signature and every branch. In this screen the comment about onSure matching still holds.

I need to update every screen that calls setFilterType, including PerformDeliveryActivity's second grid group. A test should confirm that each constant equals the value the adapter's branches expect, so the grid, time and input views still render for their groups.